The stored Facebook and Twitter token accessors in MainSettingDAO behave badly when something goes wrong. If an encryption or decryption step fails with NoSuchAlgorithmException or any other non-SQL exception, the error is dropped and the method carries on. A getter then returns whatever is in the field, and a setter goes on to write to the settings row. Separately, if the query for the settings row fails, a fresh default row is inserted as though the table were empty. Crypto failures should give no token and write nothing. Query failures should surface as errors rather than creating new rows.

Each token getter (facebookAccessToken, twitterAccessToken, twitterAccessTokenSecret) wraps its work in a try block. SQL problems are rethrown as DaoException, but NoSuchAlgorithmException and the generic Exception are caught, e.getMessage() is called and ignored, and execution falls through to return data's field. The setters have the same shape inside their conditional block. After a swallowed failure they continue to getData() and the code that writes the setting. The caller then probably gets a raw or half-processed value, or the row gets updated with something that was never encoded as intended. In getFirst, an SQLException from queryForFirst is swallowed too, firstData stays null, and the method inserts a default row. A transient query error therefore looks exactly like an empty table.

For the crypto failures I will return null from the getters and return early from the setters. Callers already have to cope with a missing token, so null is the natural "unavailable" signal, and a setter that stops early leaves the stored row untouched. I could wrap these in DaoException like the SQL branch, but that would turn a missing algorithm into a hard failure for every caller of a token accessor. I leave the e.getMessage() calls alone. For getFirst, the SQLException should be rethrown as DaoException. The contract "callers never receive null" only makes sense for the empty-table case, so I will update the javadoc to say that query and insert failures become DaoException.

Callers of getData() and getFirst that relied on always getting a row even when the database is broken probably need a look, since they can now see a DaoException. Tests should pin down four things. A getter returns null when decryption throws. A setter leaves the stored value unchanged when encryption throws. getFirst throws DaoException on a query failure and inserts no new row. An empty table still produces and returns a default row.